On the report-issue screen, stored issues for the current vehicle and check appear again each time the activity resumes, so the list fills with duplicates. The stored issues should be loaded once, when the list is first built, and stay unduplicated on later resumes.

Right now the method creates `issues` as a new ArrayList only when it is null, but it always runs the query filtered by `VehicleId` and `CheckId` (the vehicle check registry id) and appends the results with `addAll`. The list survives between resumes, so each resume adds the same stored rows again. The existing comment even says the list is "created once and then reused", which only holds for the creation, not for the appending.

I'll note whether `issues` is null before the lazy initialization and only call `addAll` on the query results in that case. I considered clearing the list and reloading every time, but that would probably discard in-memory issues the user added or edited and that are not yet stored. I also considered de-duplicating by id, but unsaved issues may have no id. The later step that adds missing issue registries stays as it is. A test should resume the activity more than once and check that the count of stored issues stays the same.